The circular progress view misbehaves in a few ways. The small progress label ignores the configured content text size and always uses a size derived from the default of 100. Passing a progress above the maximum never plays the finish animation or stops the spinning. The rotation thread keeps running after the view leaves the window. Once rotation has been stopped, it does not properly resume. I want the label to scale with the configured text size, any progress at or over the maximum to finish the view, and rotation to stop on detach and resume on reattach while unfinished, without duplicate spinners.

Right now mProgressTAGSize is set by a field initializer from mContentTextSize while that field still holds its default of 100. The constructor later overwrites mContentTextSize from the CircleContentTextSize attribute but never recomputes the tag size, so the label stays at about 42.86 whatever the layout sets. The fix is to recompute it in the constructor right after the attribute is read, using the same divide-by-seven-times-three formula. I also reword the field comment so it no longer claims the value is never updated.

In setProgress, the finish check compares the raw progress argument with mMaxProgress. The stored mCurrentProgress is probably clamped, so a caller passing max plus some amount ends up with a full ring but no finish animation, and the rotation keeps going. Comparing the clamped mCurrentProgress instead closes that gap, and it is still an exact equality against mMaxProgress.

The thread lifecycle is the bigger issue. onAttachedToWindow and onDetachedFromWindow only call super, so the circle thread outlives the view. Detaching should call destroyCircleThread. Attaching should restart rotation only while the progress is in flight, meaning mCurrentProgress is non-negative and not yet at the maximum. I still need to check what mCurrentProgress starts at, so that a freshly inflated view does not start spinning before any progress is set. Restarting exposes two more problems. First, nothing sets mThreadRun back to true, so a restarted thread would exit at once. I set it to true in startCircleThread, inside the NEW-state guard. Second, destroyCircleThread probably replaces mCircleThread with a fresh Thread. If destroy and start both happen within one sleep of the old thread, the old thread sees mThreadRun true again and keeps spinning next to the new one. A single boolean cannot tell the two threads apart, so the loop also has to require that mCircleThread is the current thread. That makes a superseded thread exit on its next check. mThreadRun is written on the UI thread and read in the worker loop, so I make it volatile so the write becomes visible to the loop.

Tests should cover several cases. With a text size attribute set, mProgressTAGSize should equal that size divided by seven times three. setProgress with a value above the maximum should trigger the finish path and stop rotation. Detaching should end the worker thread. A quick detach-then-attach mid-progress should leave exactly one live rotation thread, with the angle reset to -90. Attaching after finishing should not restart the rotation.